The parcel creators call SafeParcelReader through single-letter methods (o, d, k, n, h). Nobody can tell from a call site which one reads a string, which skips a field, and which checks the end. The reader's methods should have names that say what they do, so the parsing loops can be read and checked.

StringPairCreator.createFromParcel first calls SafeParcelReader.o to get the end position. It then loops, reading a header int and casting it to char to get the field id. Id 1 and id 2 each go through d into a string, any other id goes to n, and h finishes off. VersionCreator follows the same pattern but uses k for its two ints. Because the names are opaque, a reader has to open the reader class to learn that o validates the object header, d creates a string, k reads an int, n skips an unknown field and h makes sure the position is at the end.

I'm renaming these methods on SafeParcelReader itself to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I'm not wrapping them, because aliases would leave two names for each operation. The rename has to reach every caller across the other creators, probably many of them, so I'll search for each old name before I drop it. Behaviour must stay identical: the field ids and the branch order stay as they are, and so does the char cast. A test should write a parcel with fields 1, 2 and an unknown id, and check that both values round-trip and the unknown field is skipped.